The DTO mappers call entity factory methods and constructor parameters under names that no longer match the entity layer. These include PhotoRequirementsEntity.fromCode, photoRequirementCode/fileLoadState, Criticality.FACTORY, and OrderTab.fromZoneType. Make the mappers line up with the entity API and expose the file DTOs beyond their module so the conversions compile and stay consistent.

Right now FileLoadState.toEntity builds CalsavoFileLoadStateEntity with named arguments photoRequirementCode and fileLoadState. It resolves them through PhotoRequirementsEntity.fromCode and CalsavoFileLoadStateEntity.fromStatus. The entity side is settling on different names: code and status as parameters, parsing via PhotoRequirementsEntity.PhotoRequirementCode.fromCode and the nested CalsavoFileLoadStateEntity.FileLoadState.parse. I'll point the mapper at those. Sibling mappers need the same kind of fix. File.toEntity gets code= through PhotoRequirementCode.fromCode. PhotoRequirementsDto drops factory for fromCode. ProblemDto moves to Criticality.fromName with title and buttonList. OrderFullInfo uses OrderTab.fromCode. I'm also dropping internal from FileLoadState and File, since they probably need to be visible to code outside this module.

I'm renaming call sites rather than keeping old aliases on the entities, so there's one lookup path per type. Edge cases stay with the lookups: an empty default code or an unknown status string is mapped however fromCode and parse decide. That still needs a look. A test should decode a payload missing Code and Status and assert the resulting entity. It should also check that a known code and status map to the expected enum values.